The layout sizing code casts values that are already integers, such as the screen-width field and `Util.dip2px` results, to `int`. These no-op casts clutter the code, raise redundant-cast warnings and hide what the arithmetic really does. Remove them without changing any computed size.

In the image-add row setup, `(int) (Variable.witdh - 100) / 4` casts only the parenthesised difference, and the division by 4 follows. `Variable.witdh` is probably an `int`, since the same expression is assigned to `params.width` and `params.height`. That makes the cast a no-op: the division is already integer division and truncates the same way. Removing the cast leaves each value exactly the same, the row height of a quarter plus 20 and the button's side length. It also stops a reader from thinking the cast wraps the whole quotient.

I make the same cleanup across the other files. In `BaseActivity`, `Util.dip2px(48)` is probably already an `int`. In `TreasureFragment`, `Variable.witdh / l` is int division. I keep `(int) (Variable.witdh / 4f)`, because that one divides by a float literal and needs the cast. No test should see any size change. A compile check is the real guard: if `witdh` were not an `int`, the calls would fail to compile.